Shared helpers used by the group members ("qiuyou") fragment were renamed: the route-event dispatch on the base fragment, the API error helper in the activity tips, and the intent factory of the choose-member screen. This fragment still calls the old names, so the module no longer builds. It needs to follow the new API so the project compiles again, while tapping a member, member-picker launches and error handling keep working as they do now.

Today the fragment calls dispatchRouteEvent with a RouteEvent.UserPageEvent when a QyGroupMemberModel item is tapped with tag "item". On errors it first gives UserNameDialogs.handleNameRequiredError a chance and otherwise calls ActivityTipsKt.showErrorTip. When groupId is not 0, it builds the picker intent with QyChooseMemberActivity.newIntentWithUser and launches it through addMemberLauncher when dialogType is 0, or the other branch otherwise. The same rename already reaches sibling fragments: UPGuessCheckListFragment and QySearchGroupFragment now call onRouteEventDispatch, so BaseFragment's method is probably onRouteEventDispatch now. I switch to that, to ActivityTipsKt.handleApiException and to QyChooseMemberActivity.newIntent, keeping the arguments exactly as they are: userId, groupId and role for the intent, and requireActivity(), exception and null for the error helper.

I don't add wrappers or shims under the old names. The sibling fragments move straight to the new names, and a second path would only drift. I still need to check that handleApiException takes the same arguments and shows the tip the way showErrorTip did, and that newIntent fills the same extras as newIntentWithUser. The name-required early return and the groupId != 0 guard stay unchanged. I also import RxExtensionsKt, which is probably used elsewhere in this file. A test should pin down three things: tapping a member sends a UserPageEvent with that member's userId, a non-name error still produces a tip, and a zero groupId launches no picker.